ChatActivity crashes in three situations. It crashes when it is opened without an "extras" map in its intent. It crashes when the action bar title is set before a conversation has loaded. It crashes when the meeting tooltip is dismissed while the chat fragment reference is unset, for example after the activity is recreated. These crashes should stop, and the screen should behave normally.

Three places in ChatActivity dereference values that can be null. copyExtrasTo casts getSerializableExtra("extras") to a map and calls size() on it straight away. Any launch path that omits that extra therefore throws. I will treat a missing map like an empty one, so the experiment_variant copy is simply skipped. The title code calls conversation.getProfile().getName() while conversation may not be loaded yet, so I will only set the title when conversation is non-null. I am not adding a placeholder title. I assume the title gets set again once data arrives, but I still need to confirm that.

The tooltip dismiss callback captures no ChatFragment and reads the chatFragment field when it fires. After a configuration change that field is probably null, even though a ChatFragment still exists in the support fragment manager. I could just skip the call when the field is null, but then the flag would never be reset. Instead I will fall back to searching getSupportFragmentManager().getFragments() for a ChatFragment, and call setMeetingTooltipShown(false) on it only if one is found. Tests should cover launching with no extras, a null conversation at the title step, and dismissing the tooltip after recreation.